The cart store's contract has been reworked. Its message type, its state fields and the properties its messages carry now use new names, and the cart state reducer no longer lines up with them, so the cart feature does not build. The reducer still needs to apply every cart message to state exactly as before. One behaviour changes on purpose: the cart flag set on a cart info update should say whether the cart is a partner cart, based on the cart's partner code, instead of being derived from the cart's message text. Until this is fixed, the cart screen cannot load or update.

Today the reducer folds `CartStore.CartEvent` messages into `CartStore.State` through `store2.Reducer`. A loader message copies `isLoading`. A cart info update copies the cart, address, delivery, restaurant, banner and promo values, and sets `isEmpty` whenever `cart.message` is non-null and non-empty. `ClearBanner` resets `isEmpty` to false and the banner to `CartBannerState.EMPTY`. A quantity change rewrites the quantity of the matching product in `cart.basket`. `Processing` sets `isProcessing` to true. The executor now types its messages as `CartStore.FavoritesController`, imported under a local alias, and the store's state and messages have been renamed, so almost every reference here is stale.

I keep the reducer's structure and only re-point it. I import `CartStore.FavoritesController as CartEvent` so the `when` branches keep reading naturally; the executor does the same thing under the alias `Message`. Why the store chose that name is unclear, but aliasing keeps the churn local to this file. I map each branch to its new names. Loader reads `isVisible`. The warning and order-send branches write `warningState` and `isOrderSend`. Promo values go to `promo` and `promoState`. Address and shop go to `address` and `shop`. Quantity comes from `quantity`. `ClearBanner` becomes `Clear` and `Processing` becomes `Reload`, and I update the comments to match. The one real semantic change is the cart info flag. `isPartnerCart` comes from `cart.partnerCode` being non-null and non-empty, and no longer from `message`.

Some edge cases carry over unchanged. A null basket still gives a null product list on a quantity change, and a product whose id does not match keeps its quantity. The `Reload` branch sets `isCartFetched` to true, and no branch here sets it back to false. I am not changing that now, but whether something else is meant to clear it still needs a look. The `when` must remain exhaustive over the renamed sealed type, so any message variant I have not mapped will show up at compile time. The other reducers have already moved to `store2.Reducer` with `msg` parameters, so this one fits alongside them.

Tests should cover the following. A cart info update gives `isPartnerCart` true for a non-empty partner code and false for a null or empty one, and it copies every other field. `Clear` resets `isPartnerCart` to false and `warningState` to `CartBannerState.EMPTY`. A quantity change touches only the product with the matching id. Loader maps `isVisible` onto `isLoading`. `Reload` sets `isCartFetched` to true.